When the order-placing screen opens, the destination the user picked comes through empty. The start address arrives fine, but the end address is always missing. The screen should receive both addresses reliably, so that orders are created with the correct destination.

In `onData`, `CPlaceOrderActivity` reads the two `PositionEntity` extras from the launching intent using hard-coded strings: "start_address" and "end+address". The second key has a plus sign where an underscore was probably meant. Any caller that puts the end address under a conventional key therefore never matches it, and `endAddress` ends up null. That matches what users see: the start address comes through and the destination does not.

Simply correcting the typo in place would leave the next typo just as easy to make. I'd rather have the receiver read the keys from the shared constants class in `org.oblator.com.util`, using `KeyClass.START_ADDRESS` and `KeyClass.END_ADDRESS`, so sender and receiver cannot drift apart. That class and those constants must exist. The activities that build this intent probably also need to use the same constants, and I need to check what key strings they currently send. A test should launch the activity with both extras put under the shared keys and assert that `startAddress` and `endAddress` are both non-null. It should also check that a missing extra still just gives null, as it does now.